The BasicMorph API uses different names for the same operations depending on the caller. Finding a morph's counterpart of a line is `findMatchingLine` in one place and `findLine` in others. Looking up a line by two point indices is `getLine`. Mapping a reference point is `mapPoint` here but `toTexturePoint` elsewhere. I want one consistent vocabulary used everywhere, so callers like the subdivider and the editing tools read the same way and are easier to maintain.

The subdivider calls three of these morph API operations. When computing a midpoint it looks up the line between two point indices with `lm.getLine(j, k)`, and a missing line yields null, which is cached as well. When propagating a split to the other morphs it maps the reference point with `mo.mapPoint`. Left morphs map at scale 1, 1 and right morphs at image size, and when the result is null it falls back to the raw point or the point scaled by `jdx`, `kdx`. Before re-linking it finds the local copy of the original line with `mo.findMatchingLine(line)`. The tools, the line-delete code and `DDMorph` call the same operations, but some use other names, for example `findLine(line)` and `toTexturePoint`. So one operation goes by different names in different files.

I'm renaming all callers to a single scheme. Index-pair lookup becomes `findLine(j, k)`, line-to-counterpart becomes `resolveLine(line)`, and point mapping becomes `locate(point, sx, sy)`. I'm not keeping old names as aliases, because that would keep the ambiguity around `findLine`. This only works if BasicMorph exposes these names with the same semantics, including returning null for a missing line or a failed mapping, and that still needs checking. All the null fallbacks and the caching of null midpoints stay exactly as they are. A test should show that subdividing gives the same points and lines as before. It should also show that a missing line still caches null, and that when `locate` returns null the fallback is unscaled on left morphs and scaled by image size on right morphs.